In Surge9FunctionProcedureEvaluator, the code that loads bitmaps for local-file frames and sends the drag-and-drop notify broadcast calls library classes through short, unclear names such as d.e.a.b.d_2 and r.s.a.a. Nobody can tell what these calls do, and they break easily. They should use the real, readable library APIs, with the same behaviour as now.

Right now createBitmap, for a LocalFile frame, calls d.e.a.b.d_2.a().a(uri, new d.e.a.b.k.e(w, h), null). The other files treat that as Universal Image Loader's ImageLoader.getInstance().loadImageSync with an ImageSize target. So I'll write exactly that: the same URI, the desired width and height wrapped in ImageSize, and null options. The drag-drop path fires when itemsDropped equals finalNumberOfDrops - 1. It calls r.s.a.a.a(context).a(intent), which the other files map to LocalBroadcastManager.getInstance(context).sendBroadcast. The intent keeps ACTION_DRAG_DROP_NOTIFY and ALL_DROPPED set to false.

I'm using fully qualified names inline rather than adding imports. That keeps the edit small, and it matches how FrameAnimationView and ActivityScheduleTaskService make the same swap. Behaviour must not change. A non-LocalFile frame still returns null, and the broadcast condition stays as it is. The build needs the androidx localbroadcastmanager and universalimageloader dependencies, which probably still needs a check in the build files. A test should confirm that the broadcast arrives with ALL_DROPPED false on the expected drop, and that a local-file frame decodes to a bitmap of the requested size.